The registrar's RPC interface is named DiscoveryService2, which says nothing about its role and is easy to confuse with DiscoveryService. It should be renamed Registrar across the implementation, the processor, the server and the tests, so the code reads as what it is.

Today the registrar interface is DiscoveryService2. RegistrarService implements it, ServiceProcessor is bounded by it and holds a handler of that type, and WpServer types its registry connection and session with it. Tests build proxies or handlers of it and wrap them in ServiceProcessor<DiscoveryService2>. The "2" suffix hides the meaning, and sitting beside DiscoveryService it invites mix-ups. I am renaming rather than adding an alias. A deprecated subtype would leave two names for the same contract, and ServiceProcessor's bound would still point at the old one.

The rename has to reach every reference: imports, generic arguments on ServiceConnection and on the connection type in WpServer, proxy class arrays, casts, and the processor Javadoc. Other files probably refer to the old name too, so I need to search the whole project. No behaviour changes. In RpcRoundTripTest the handler becomes a Registrar, and the test should still show a getKnownDevices call going through ServiceProcessor and DiscoveryClient.